The two type-safe ID to-string converters have their bodies swapped. The integer-named converter handles string IDs, and the string-named one handles integer IDs. Each should convert the ID type its name promises, so registering them by name gives the expected output.

Right now TypeSafeIntegerIDToStringConverter is declared as a Converter of TypeSafeStringID to String and returns getID unchanged. Its sibling TypeSafeStringIDToStringConverter is declared over TypeSafeIntegerID and calls Integer.toString on getID. The behaviour of each is sensible, but it sits under the wrong class name. Anyone adding one of them to a conversion service by name gets a converter for the other ID type. For example, registering only the integer converter would leave a RoomID with no route to String.

I could swap the class names or the call sites instead. But callers choose by name, so the fix is to give each class the generic type, import, javadoc and body its name implies. The integer one renders in decimal, so 12 becomes "12". The string one passes the value through unchanged. Registration code that uses both probably works either way, but it still needs a look. A test should register each converter alone in a bare GenericConversionService and check that a RoomID(12) and a CodeID("ab") convert to "12" and "ab".